Some local variable names in CJPayJsonParser's parsing and serialization loops describe the wrong thing. A single model is called `list`, a whole map is called `maps`, and each entry is called `map`. A string value is named `value1`. This makes the map and list handling hard to follow. Rename these variables so each name matches what it holds, with no change in behavior.

In the parsing path, the loop over a JSONObject's keys reads each value with optString into a variable called `value1`. The name says nothing, and optString turns nested objects and arrays into JSON text, so `stringValue` describes it better. In toJsonObject, the List branch casts the value to a list named `lists` and iterates with an element named `list`, even though each element is a single CJPayJsonModel. That suggests nested lists that are not there. The Map<String, String> branch is worse: the map itself is `maps` and each Map.Entry is `map`, so `map.getKey()` reads as if it were called on a map. I will rename these to `models`/`model` and `map`/`entry`.

This is a pure rename of block-local variables. The casts, the toJsonObject call per element (null elements still become null entries), the optString conversion, and the check that leaves out an empty map all stay the same. I need to make sure the new `map` in the serializer branch does not shadow or collide with another local in that scope. The parsing-side `map` is a different method's local, so it should be fine, but I'll confirm it compiles. No tests need to change. Round-trip tests on models with list and string-map fields, if present, should still pass unchanged.